On the dubbing screen, recording can lose audio or crash the app. When a take is stopped, the encoded MP3 is sometimes shorter than what the microphone actually captured. This happens most clearly when a take runs to the end of the video.

In team mode, when the team has no voice tracks yet, playback crashes. A file error during recording also crashes the app instead of showing a message.

After an audition ends, the screen still acts as if auditioning is in progress. Leaving the screen leaves team players, the recorder and the encoder unreleased.

Takes should be encoded whole, and the screen should clean up after itself.

The recorder feeds a background thread that reads from `mRecorder` while `mIsRecording` holds and writes shorts to `mRawFile` through a `DataOutputStream`. That thread is started and then forgotten. The stop path calls `mRecorder.stop()` and `release()`, then goes straight to `encodeFile` on the raw path. At that moment the writer may still be draining its last buffer, or may not have flushed and closed the stream. The encoder then reads a truncated file, and the MP3 comes out shorter than the take.

To fix this, I keep a reference to the writer thread and join it before encoding. The stop path then waits until the finally block has flushed and closed the file. Joining is simpler than adding a latch or a callback, and it matches the intent exactly: encode only once the file is complete. I rely on the stop path always following a start that created the thread; that ordering is worth checking.

The writer's catch and finally blocks call `Toast.makeText` from a plain thread. On a thread with no looper that call throws, so an I/O error turns into a crash. I route those messages through a small helper that posts the toast with `runOnUiThread`.

In team mode, `onPrepared` and the code that starts one polling thread per voice track both loop over `mPlayers.length`. When the team has no tracks yet, `mPlayers` is probably never allocated, so both loops hit a null. Guarding both with a null check lets the video play and record on its own. The polling loops also need attention. `TimeThread`'s loop checks only its own `bol`, unlike the second loop, which also watches `threadFlag`. I make both honour `threadFlag` so they can be stopped. For that to work across repeated playbacks, `play()` must set `threadFlag` back to true before starting. Otherwise a flag cleared earlier would leave the new threads dead on arrival.

The audition completion branch resets `isPlaying` and the controller state but not `isAuditing`. That leaves the next action believing an audition is still running, so I clear `isAuditing` there too.

`onDestroy` currently resets and releases only the two main players. I extend it to clear `threadFlag` and `mIsRecording`, so the polling loops and the writer exit. It should also release any non-null team players, release the recorder if it is still held, and call `destroyEncoder`. The doc comment should say this cleanup happens however the screen ends. The standalone voice screen has the same writer and stop path, so it gets the same join and UI-thread toast. It also needs an `onDestroy` that releases its recorder, player and encoder. The upload screen, which runs its HTTP post on the UI thread, moves that work to a background thread and posts its success toast back to the UI thread.

A test should pin down the truncation. In team mode with a voice that has no members yet, it should play the video, hold record until the video ends, and then compare samples. The number of samples in the resulting MP3, derived from its constant frame rate, should match what the microphone delivered. That covers the null `mPlayers` path, the join before encoding, and a take reaching the end of playback.